When the lamp sends its status frame, any brightness, colour component or sound sensitivity value above 127 comes back wrong. For example, a brightness of 200 or a green of 0xc0 shows up as a negative number. The app then shows the wrong car colour and the wrong slider values. These values should read as 0–255, the way the lamp means them.

The status-frame parser in MyApplication checks for the 55 0e 00 header. It then copies value[3] through value[14] straight into int fields such as brightness1, r1/g1/b1, brightness2, r2/g2/b2 and soundSen. A Java byte is signed, so a byte of 0xc8 widens to -56 rather than 200. Anything built from these fields gets a negative or wrapped number, such as the car background colour or the brightness and mic bars. I'll wrap each of those reads in Byte.toUnsignedInt. That is clearer than masking with 0xff everywhere, and the fields stay plain ints.

I'll leave mode1/mode2 and isOn as they are. Modes are small numbers, and the check that maps mode 6 to 5 compares against the raw byte. isOn only tests for non-zero, so the sign does not affect it. Tests should send bytes above 0x7f. In the parser test, brightness1 and soundSen at 0xc8 should read as 200. The colour screen test should use a green of 0xc0 and expect Color.rgb(0x10, 0xc0, 0x30) on the car drawable.